The messages screen's view binding looks up its back button, tab layout and view pager through a `ViewIds` holder, not the app's generated resource ids. The same thing happens in several other binding classes. The bindings should resolve the views through the standard `R.id` ids, so that they match the layouts and the app compiles and binds reliably.

Right now `MessagesActivity_ViewBinding` imports `com.mitavel.mdabali.ViewIds` and passes `ViewIds.messages_back_btn`, `ViewIds.messages_tab_layout` and `ViewIds.messages_view_pager` to `Utils.findRequiredViewAsType`. The other binding classes are inconsistent in the same way. Some use `R.ViewIds.*` and one imports `R.ViewIds` directly. It is unclear what `ViewIds` is meant to be. The ids that layouts declare through the resource compiler live under `R.id`, so each binding should reference `R.id.<name>`. Keeping a separate holder in sync with the layouts by hand is the alternative, and it invites ids that drift or go missing. I will swap the import for `com.mitavel.mdabali.R` and keep every id name, field and expected type as it is.

The file's own comment notes that a missing id throws at bind time, so every name has to exist under `R.id`. I still need to check that the messages layout declares all three. The same edit is needed in the IBFT service provider, notification, fund transfer, bank fund transfer, flight search and other bindings. I also need to check whether any remaining reference to the `ViewIds` holder still needs it, or whether it can go. A test that inflates the messages layout and constructs the binding would confirm that all three fields come back non-null with the right types.